The member tools list shares one click listener across every adapter instance, so whichever screen set it last gets all clicks. That listener can also outlive its screen. Each list should keep its own listener and drop it along with its screen.

Right now MemberToolsAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to that class-level field. Two live instances therefore overwrite each other, and a destroyed screen's listener stays reachable through the class until something replaces it. Because ViewHolder is a static nested class, its click handling can only reach the listener through that static field. That is probably why it was made static.

I'm turning the field into an instance field and having the setter assign this.listener. I'm also making ViewHolder an inner class so it reads the enclosing adapter's listener. The other option, passing the listener into each holder at creation, would miss a listener set after holders already exist. The null guard stays, so clicks before a listener is set are still dropped. MemberQuestionsAdapter has the same static pattern for both of its listeners and gets the same treatment. Any code that creates ViewHolder outside an adapter instance would now fail to compile and still needs a look. A test should bind two adapters with different listeners and check that each click reaches only its own.